BitmapUtils.saveBitmap currently folds a failed file write into the same false result as a null input or a failed compress. Callers cannot tell that the target file could not be written. The write failure should surface to callers. Saving an image from the file browser and saving a crop must still degrade gracefully with the existing failure handling.

Right now saveBitmap returns false for a null bitmap or path, creates the parent directory if it is missing, and hands off to the private write helper. That helper reduces any failure to a boolean. I want saveBitmap to open its own FileOutputStream in try-with-resources and return bitmap.compress's result directly, declaring throws IOException. That way a file that can't be opened or written propagates, and the stream always gets closed. Null inputs still return false. The helper probably remains for other internal callers, so I'll leave it in place.

Because the exception is checked, every caller has to handle it. In FileBrowserDialog, when saving the picture, I'll catch IOException and treat it as not saved. That keeps the existing else branch for the failure message, and the media-scanner broadcast only happens on success. CropHelper gets the same treatment and still hides the progress indicator. Other callers of saveBitmap probably exist and still need a look. Tests should pin down three cases: an unwritable path throws from saveBitmap, null input returns false, and the dialog reports failure without broadcasting.